The project no longer builds because the event bus now needs each event channel's payload type stated. Gift sending should still tell "chat_send_gift" listeners the gift id, and the gift banner state should carry a definite pair, so the chat and gift screens keep working.

Right now, after a successful gift send, GiftViewModel saves the conversation entity and then calls LiveEventBus.get("chat_send_gift").post(giftId). No type argument is given, and the generic get probably cannot infer one, so compilation fails. I want to pass a type argument explicitly. I choose Any rather than narrowing it to giftId's exact type because the channel is keyed only by a string. Listeners elsewhere may observe it under a broad type, and Any leaves the delivered value unchanged. The comment notes that listeners get the gift id, not the conversation id, so that payload must stay exactly as it is. The other call sites follow the same pattern: String for status, Int for progress, and Any for null refresh pings.

mGiftBanner is currently MutableLiveData of Pair<String, String>?. I want to make its element type non-nullable, probably so it matches how observers read it. That means nothing may set null on it anymore, and every place that sets or observes it still needs a check. A test should confirm that the project compiles. It should also check that a successful send still posts the gift id on "chat_send_gift" and that banner updates still arrive.